The waterfall node no longer lines up with the classes it works with. The config manager, ad context, profile, source config, listener, range item and loader APIs it calls have been renamed or reshaped, so the node reads stale names and does not compile against them. The node should talk to those collaborators through their current APIs and keep its behaviour. Callers elsewhere also need three things from any node: ask whether it can show, ask it to flush queued work, and get its best and second-best loaded bids. A plain node has to answer all three sensibly.

Right now `AdWaterfallNode` is written against names its neighbours no longer have. The constructor takes `biddingEnabled` from `TimedAdFacadeHolder.get().shouldRefresh()` and `slotId` from `profile.getSlotId()`. `obtainLoader` calls `adContext.pollLoader`, and `notifyAdChanged` calls `notifyChanged`. The error path calls `listener.onError`. The bid-result code writes `maxValue` and `averageValue` on a `RangeItem`, looks results up by `getSourceKey()`, pushes items into loaders with `applyBidInfo`, and walks parents that are `BaseAdLoader`. The sibling classes already use the new vocabulary. `AdLoaderChain` calls `getWinnerLoader` and `notifyEvent`. `WaterfallAdController` uses `shouldUseLoader` and `isEnabled`. `AdNodeSkip` builds its prefix from `placement` and `level`. This node is the piece left behind.

The fix is mostly a one-for-one rename, and I want to keep the control flow exactly as it is. The config manager becomes `AdConfigManager2.getDefault()`, used both for `shouldRefresh` and for the `requestLoad` fallback when no range item exists. The slot id comes from `profile.getLabel()`. This matches `AdNodeSkip`, which already puts `context.getLabel()` into its log prefix. Loader selection goes through `selectBestLoader(remove, force)` with the same two flags. Change notification goes through `notifyEvent(adSource)`, the same call the chain now uses in place of `startTask`. The listener failure becomes `onAdFailed(error)`. Inside the level-0 loop, lookup is by `getSourceType()` and the push is `setLevelConfig(item, null)`. The parent walk casts to `BaseAdDisplay`, since that is where `selectedItem` now lives. I could add adapters that keep the old names, but that would leave two spellings of each operation and hide drift again, so I go straight to the new names.

The range item needs the most care. Its fields are now `minValue` and `maxValue`, with no average field. I assign `maxPrice` to `minValue` and `average` to `maxValue`, following how the item's current layout is filled. Because the field meanings moved, I still need to check against `RegionLookup.RangeItem.create(slotId, maxPrice, average, topSource)` that both paths store the same values in the same fields. A test should pin exactly which value ends up in which field. The `estimated` branch that sets `unit` from `topSource` stays the same.

Next come the three operations other code expects on every node. Asking whether a node can show should, for a plain node, be the same answer as `isReadyToShow()`, which delegates to `validateChain()`. Subclasses with a parent fallback can override it. Flushing the task queue should do nothing here, because a base node has no queue. A no-op is the right default, and throwing would break callers that iterate over mixed node types. The bid result should describe the best and second-best loaded, unexpired loaders by eCPM, starting from `headLoader`. I build it through a `BidResult.of(headLoader)` factory so the ranking rule lives in one place and not in each node.

Edge cases follow from that design. `headLoader` may be null before the node loads or after release, so the factory has to return an empty result and not fail. A chain with one loaded loader should produce a best bid and no second. Expired loaders must be skipped even if they bid higher. The level-0 loop still creates a fallback item whenever the lookup misses. This matters now that the key is the source type, because two loaders that share a type will share an item.

Tests should cover a few things. A node with a null head should return an empty bid result. With three loaders where one has expired, the two highest live eCPMs should come back in order. The show check should agree with `isReadyToShow` on a plain node, and flushing should leave state unchanged. The error listener should receive the same error object through `onAdFailed`.